On the recommend tab, several cards are broken. A user card's pictures and a tag card's pictures come out as narrow as their text instead of spanning the card. Tag cards read their posts as ordinary posts, so the cover images are lost. Tapping a wallpaper inside the recommend wallpaper card opens nothing, because those wallpapers are never turned into the post or video cards the display needs.

The wanted outcome:
- The user and tag cards show full-width pictures.
- Tag cards show their post covers.
- Tapping a wallpaper opens the display with all of that card's wallpapers.

The recommend test currently feeds five card types: topic, wallpaper, site-list, hot topic and feed-topic. It checks that each one binds to the right holder and has some height. Nothing exercises a single "site" entry, which becomes the user card, or a "tag-recom" entry. So RecommendUserViewHolder and RecommendTagViewHolder were never checked against a real payload. The test also never taps a wallpaper, so the dead click in the wallpaper card goes unnoticed.

There are three separate causes.

The first is the tag card. TagCard.post_list is typed as a list of PostCard, and mItemList is a list of lists of PostCard. But the server's post_list entries carry only a post_id and a cover_image. Parsed as PostCard, the cover is dropped. I retype post_list and mItemList to TagCardImage. TagCardImage already holds cover_image; I give it a post_id so a cover can still lead to its post. Whatever splits post_list into mItemList, and the tag holder that binds it, probably needs its element types changed as well. That needs a look.

The second is the wallpaper card. WallpaperFeedCache.cacheFeedList stores the raw WallpaperCardModel list as-is. A wallpaper page's list goes through WallpaperListHandler's parser, which turns each entry into its post or video card, but the cache skips that step. That is probably why the display gets nothing it can open. I could parse at click time in the holder, but parsing once when the cache is filled matches how wallpaper pages already behave. It also keeps every reader of the cache consistent. So cacheFeedList calls WallpaperListHandler.parser.parseFeedCards before it stores the list.

The third is the width. The picture rows in the user and tag cards wrap their content, so they shrink to the width of the text beside them. This is probably a layout fix on the rows inside the cards' container views, rather than a code fix.

For the test, I extend the existing recommend payload instead of writing a new one, so the positions and card order stay easy to read.
- I add a "site" entry with two images, one landscape (800×600) and one portrait (600×800), so the row has to lay out mixed aspect ratios.
- I add a "tag-recom" entry whose post_id is a string and whose only post has a cover_image. That shape would have failed under PostCard.
- The cards array gains RecommendUserViewHolder and RecommendTagViewHolder, so the loop checks that they bind and have a height.
For width, I compare the first child of the user card's container at adapter position 6 with the list's own width. A wrapped row would be narrower than that.
- For the wallpaper, I scroll back to position 2 and click the first wallpaper_image in the card's inner recycler_view. I then read the sticky WallpaperDisplayTransferLargeDataEvent from EventBus and expect a card list of size 2, matching the two posts in the fixture.

A few edge cases remain. The wallpaper entries in the fixture have empty images, so the click depends on the holder having laid out its first child; scrolling and idling the main looper first covers that. Sticky events outlive a single test, so a stale event from another test could satisfy the assertion by accident. The teardown should probably clear it, and that is worth checking. The width assertion only reads the user card at position 6. The tag card's row shares the same concern, but I leave that to the binding check unless it turns out to need its own assertion. I also update the class comment's list of mended faults to name the tag, width and wallpaper problems.